The titled bottom sheet sample no longer compiles against the current standard bottom sheet component. Its title, close-icon description and actions are passed under parameter names the component no longer accepts. The sample should build again and keep showing "Title", a "Close" description and the icon buttons.

The `titledBottomSheet` singleton calls `ZMStandardBottomSheet` with `title`, `closeContentDescription` and `actions`. The component now takes these as `fullScreenTitle`, `fullScreenCloseIconAcc` and `fullScreenActions`, so the call fails to compile. I'm renaming the arguments and keeping the values "Title", "Close" and `iconButtons`. `columnButtonContent`, the 300.dp peek height and `mainContent` stay as they are. The new names suggest these values now apply to the full-screen, expanded header. That probably matches what the sample meant, but it is worth checking in the sheet at full height.

The sheet composable is probably experimental Material3 API, since the bottom sheet file opts in on its previews and state helpers. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the lambda property and import it. The other singleton lambdas in this object should get a look for the same opt-in need. A test should check that the sample builds and renders the title, close description and actions when the sheet is expanded.